The motor/ride screen presenter crashes in two cases. The first is a refresh event that arrives before both the auto menu and the selected menu are set. The second is a passengers request that fails and hands back a null result. Either case gives a NullPointerException. Both should be handled gracefully: skip what can't be done, log the failed request, and keep the screen alive.

The label-event handler in MotorPresenter dereferences autoMenu.listid and currentMenu.listid without checking them. Its comment even says it needs both to be set. Events can probably arrive before either menu is assigned, so the handler throws. I'll guard each side. The auto branch runs only when autoMenu is non-null and matches the label, and when currentMenu is either null or doesn't match. The else branch reloads currentMenu only when it is non-null and matches. That keeps the existing precedence: a label matching autoMenu but not the selected menu does an auto refresh that updates only the player count, and a label matching the selected menu does a full reload. I'll reword the comment so it no longer claims both must be set.

The getMotorPassengers callback reads objModel.infos.passengers directly. On a network failure objModel is null. I'll return early and log through GameLogger.error so the failure stays visible, and leave the view alone. I'm not checking infos for null, since the null case I'm fixing is the failed-request result. Tests should cover four things: an event with both menus null, an event with only autoMenu set and matching, an event with only currentMenu set and matching, and a null passengers result that must not call onUsersLoaded.